The file-level class that holds the basket product availability composable is named BasketProductAvailabilityProductKtKt, with a doubled "Kt" suffix. It should be referenced as BasketProductAvailabilityProductKt, matching the naming of the other basket component classes, so callers and imports stay consistent.

This file imports BasketProductAvailabilityProductKtKt alongside siblings such as BasketProductAvailabilityBottomSheetKt and BasketProductPricePartKt. The doubled suffix probably comes from the source file itself being named with a trailing "Kt", which Kotlin then suffixes again. BasketProductAvailabilityDispatcher calls BasketProductAvailabilityProduct through that class name in both its variant 0 branch and its default branch. If the class takes the single-suffix name, every reference must follow, or compilation fails on an unresolved import.

I rename the reference rather than adding an alias or a forwarding wrapper, because a wrapper would keep the odd name alive and leave two entry points. The function name and its arguments (modifier, products, countConfig, onClick, composer, the updated changed flags, defaults) stay exactly as they are. The import here and both call sites in the dispatcher need updating, and any other referencing files probably need a search. A build plus the existing availability bottom sheet rendering is the check; no behavior should differ.